The test comments label their cases with bare codes such as J2, J3, J4, J5 and J11. These codes mean nothing to a reader who lacks the list they come from. Each comment should say in plain words which behaviour is covered, so the tests explain themselves.

In MainScreenJobsTest, the class Javadoc lists the main screen's jobs with codes in parentheses: searching a place (J3), changing the location (J4), keeping the device location (J2) and the rate-us prompt (J11). Further down, a comment says a found address with code 0 is saved as the location "that J5 searches around." The J-codes refer to an outside numbering that the code never defines, so a reader gains nothing from them. The other test classes (SettingsTest, PostReviewTest, ListPlacesTest, ForceUpdateTest, PlaceDetailsTest) use J-code labels of the same kind, and I am removing them in the same pass to keep things consistent.

I will drop the parenthesised codes from the Javadoc, since the words before them already name each job. Where J5 is the only reference, I will write out what it means, "the nearby search," in the same wording that SettingsTest uses. I could instead keep the codes with a legend, but that list would need its own upkeep. These are comment-only edits, so the test logic and assertions stay as they are and no test behaviour changes.